On the buy-accessories screen, choosing the fifth interface option (the 8-pin USB one) leaves the parts row showing whatever it showed before. It should show that interface's own adapters, in both the Type-C and micro variants, so buyers see the right parts to order.

In BuyAccessoriesActivity the binding of the parts row branches on the connector (Type-C or micro) and then on interfaceType. There are branches for usb3 and usb5, but nothing for interfaceType 5. So picking that option rebinds the row without touching image3–image5, and the previous interface's pictures stay. The fix follows the pattern already there. In each connector branch I add an interfaceType == 5 case. It sets the matching OTG image, the access_usb8pin_otg image, and the usb8pin "all" image for that connector (typec or micro), and it hides image6 as the usb5 case does. Copying the existing structure keeps it consistent and avoids a larger refactor of the lookup.

The test should use Robolectric to click img5 in row 1. It then checks that the button takes its selected drawable and that row 2 holds the three Type-C usb8pin images. Next it clicks img2 to switch to micro and confirms img5 becomes access_usb8pin_all_micro. That covers both new branches, with the row rebound after each click.